Tests that follow the app into a new screen have no shared way to wait until the app actually starts that screen and then build it from the intent it used. Each test class writes its own version. Some launches happen asynchronously, after a server reply, so reading the started activity at once misses them. A common helper in the test base class is wanted.

The shared test base class already has waitFor, which loops the main looper until a condition holds, plus helpers for stored logins. Test classes such as TriageTest and SheetTest each define their own next(from, type). That helper reads shadowOf(from).getNextStartedActivity() once and asserts on the class name. This fails when the launch comes later, after a network callback, and it also needs the starting activity in hand. I will add a generic static open(Class<T>) to the base class. It polls the application shadow's started-activity queue inside waitFor. Using the application rather than one activity means starts from the app context or from any screen are caught.

One edge case matters: getNextStartedActivity consumes entries. Intents for other classes, or intents with no component, get dropped while polling. That is acceptable, because the caller asks for one specific screen. Once a match is found, the result is kept in a one-element array so the lambda can set it, and polling stops. The activity is then built with Robolectric.buildActivity(screen, intent).setup(), so it gets the real extras. A test should check that a screen launched asynchronously is picked up and receives its intent extras.